The gym info test reaches the club's Classes page by calling setCurrentItem on the pager directly. A person would tap the "Classes" tab instead. The test should drive that step through the visible tab, as a user would, so that it exercises the real UI path and not an internal shortcut.

Right now the test casts club.findViewById(R.id.pager) to a ViewPager and calls setCurrentItem(2). It then waits for ClubSteps.loadedUrl(club) to become the uptown classes URL. That skips the tab strip entirely. The check also hinges on the index 2 matching the Classes page, so it could still pass while the tab itself is broken or mislabelled. Across the other tests I'm swapping shadow menu clicks, performClick and setChecked for taps through ClubSteps.tap or Phone.tap. Doing the same here keeps one style and ties the step to what the user sees.

I'll use ClubSteps.tap(club, "Classes"). After that, the ViewPager and R imports go unused and can be dropped. The wait on the loaded URL stays as it is, and it becomes the real assertion that tapping the labelled tab leads to the classes page. I still need to check that "Classes" is unique on the club screen, so the tap lands on the tab and not on other text, and that the tab is shown when the tap runs.